On the fan drama search screen, tapping a list entry does not always open the entry the user tapped. When the recommendations are showing, for example before any search or after the query is cleared, a tap opens a star page for whatever search result happened to sit at that position. If no search result sits there, the app crashes. A search that returns nothing can also leave the screen broken, so the next edit of the query crashes. Taps should always open the entry shown at that position, and an empty search response should behave like an empty result.

The adapter in this activity shows one of two lists. In the 108 branch of handleSuccess it gets fanDramaBeanList, the search results. In the 631 branch it gets recommendDramaBeanList, but only when that list is non-empty. The text watcher also switches it back to recommendDramaBeanList when the query becomes blank. The item click listener ignores which list is showing. It always reads fanDramaBeanList.get(position).getId() and puts that in the "ID" extra for StarHomeActivity. So whenever the recommendations are displayed, the position indexes the wrong list. The tap opens the wrong star, or it throws when the search list is shorter. After a blank query the search list has just been cleared, so any tap on a recommendation fails.

The second problem is that the 108 branch assigns msg.obj straight to fanDramaBeanList, and msg.obj may be null. The comment there says so. The adapter then gets null, the click handler can dereference null, and the blank-query path calls fanDramaBeanList.clear() on null.

I could look up the item through the adapter, but I'd have to check whether the adapter exposes its list. A simpler route is to keep a field, shownDramaBeanList, that always points at whatever was last handed to setList. I'll assign it at every setList call site and have the click listener read from it. I'll initialise it to fanDramaBeanList, which starts as an empty list and is what the adapter has before any response arrives. If the 631 response is empty, the adapter keeps whatever it had, so the shown list correctly stays where it was. For the null response, I'll substitute a new empty ArrayList, which removes both the null adapter list and the later clear() crash. The existing null checks in the 108 branch become redundant. I'll leave them, since they're harmless.

There is one aliasing subtlety. When the query is blanked, fanDramaBeanList.clear() runs while shownDramaBeanList may still point at that same list object. The very next statement repoints it at the recommendations, so nothing is left indexing an emptied list. The clear may also mutate the list object that arrived in msg.obj, but that was already true before this change.

Tests should cover several cases. With only recommendations loaded, tapping position n should send the ID of recommendation n. After a search, a tap should send the ID of the matching search result. After clearing the query, taps should resolve to recommendations again. A 108 response with a null payload should produce an empty list, and a later query edit should not crash.